The dialog in FirstActivity gets its transparent window background from a bare numeric literal, 0. That hides the intent. The rest of the app is being moved to named colour constants, so this background should say plainly that it is transparent. How the dialog looks must not change.

In FirstActivity the dialog is built this way: requestWindowFeature is called with FEATURE_NO_TITLE, then the window background is set to a ColorDrawable, then setContentView and dialoginit run. The ColorDrawable is constructed with the literal 0. A zero ARGB value is fully transparent black, so the result is correct. A reader still has to work out that 0 means "no background" and not a colour picked on purpose.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import the file needs. Color.TRANSPARENT has the value 0, so there is no change at runtime. The ordering comments stay valid because the calls stay where they are. In MainAct, the fully qualified android.graphics.Color.TRANSPARENT and the 0xFF00FF00 literal are also moving to the short Color names, so the dialogs will read the same way. No new test is needed, since the behaviour is identical. The only checks are a clean compile and a quick look that the dialog still shows without a frame.